PhotoLoadTask no longer lines up with the landscape view's accessors. It reads the view's name through a raw field, and it gets the stage through a getter the view now names differently. It needs to go through the view's public accessors again so the task builds and keeps its diagnostics.

The IllegalStateException message is built when getLandscape() returns null. It reads landscapeView.name3 directly, which is an unclear field name. The view already exposes getName(), and that is the accessor to rely on. Further down, the task calls landscapeView.getStage() to reach the LandscapeStage it uses to create the photo texture. The view's stage accessor is now getYostage(), so that call has to follow. I could keep the field access, since it compiles, but reading through the getter keeps the task off the view's internals. It also keeps the error text meaningful if the field goes away.

The related task classes are being adjusted in the same pass. They call done() instead of finish(), and DepthTextureLoadTask posts its error handling instead of executing it. So I should check other callers of getStage() or name3 across the project. A test should check that a null landscape still produces the exception message with the view's name. It should also check that the photo texture is still created from the view's stage, with source name "photo, landscape.name=" plus the manifest name.